The question test that checks "my questions keeps its counts" after a reply is liked elsewhere compares every text on the whole page. Anything else on that page that legitimately changes can break it, or hide a real regression. It should compare only the rows of the my-questions list, so it fails only when those rows' contents change.

Right now the test takes a snapshot with AppRun.texts(mine), where mine is the whole first page of the hub. It then opens a row on the others tab, likes and favourites, and compares a fresh AppRun.texts(mine) against that snapshot. The comment says the point is that my questions' tab keeps its counts. But the snapshot probably includes views outside the list, such as header or other page-level text. If any of those change, the assertion fails without saying anything about the counts.

I'll scope both the snapshot and the later check to mine.findViewById(R.id.avtivity_myquestion_list). That is the list view already defined for this screen; the id's spelling is odd, but I'll use it as it is. I could instead read tvGiveLikeCount from each row, as the others tab check does. Comparing the list's texts is simpler and also catches other row changes. Both calls must use the same scope, or the comparison means nothing. If the id isn't in that page, findViewById returns null, so I need to check that texts() fails clearly there rather than passing.